The private profile items fetch matches repository results against the unclear names g56, e56 and f56.c, and reads the error message as result.b. That makes the branches hard to read and easy to get wrong. Other callers of the same results are being moved to the readable result types. This fetch should use the same readable names with exactly the same behaviour, so the codebase stays consistent.

Right now fetchUserItemsBody calls getPrivateProfileItemsData on the ProfileRepo and switches on the result. For g56 it posts FetchUserItemsSuccessLoader when showLoader is set, then runs handleFetchedItems on Dispatchers.Main. For e56 it clears the loader through ow6.a(it, false) and posts fw6(result.b) on Main. For f56.c it clears the loader and calls handleLogout. The repository side already uses Success, ErrorResult and CommonResults, and the contest view models are being moved to them. So I import those from com.walletconnect and drop the old imports. I change the branches to is Success, is ErrorResult, and equality against CommonResults.sessionExpired, and read result.message in place of result.b. I also update the comment so it names sessionExpired.

This is a pure rename, so nothing should behave differently. Every view-state update stays gated on showLoader. Main-dispatcher switching stays where it is, and logout still happens only for sessionExpired. Any other unmatched result, probably CommonResults.failure, still goes to ow6.a with false, as the comment says. I need to confirm that message is the same field b used to be. I also need to check that handleFetchedItems takes a Success now, which probably means changing its signature too. A test should stub the repo for each outcome and check four things: the loader events when showLoader is true and false, that the error message reaches fw6, and that handleLogout is called only for sessionExpired.